The download service still uses placeholder parameter and local names such as paramContext, paramMessage, paramIntent, paramInt1, paramInt2 and a bare l for the alarm time. These names say nothing about what the values mean, so the scheduling and message-handling code is harder to read and review than it should be. The names should say what each value is: the context, the message, the intent and its start flags and id, and the alarm trigger time. Behaviour must stay exactly the same. This rename is part of a wider cleanup across the player and download code.

Today scheduleNextRun takes paramContext, returns early when it is null, and builds an Intent and a PendingIntent for DownloadFileService. It then looks up the AlarmManager, cancels any pending alarm and sets a new RTC_WAKEUP alarm at 3600000L plus the current time, held in a local called l. handleMessage switches on paramMessage.what, and onStartCommand takes paramIntent, paramInt1 and paramInt2 before checking NetworkUtils.isWifi. The logic is fine. The problem is that these names hide the meaning of each value.

My plan is a pure rename. The context parameter becomes context, the message becomes msg, the time becomes triggerAt, and onStartCommand gets intent, flags and startId to match the framework's own parameter meanings. I'll keep the names localIntent, localPendingIntent and localAlarmManager for now. Renaming them adds churn without much gain, and the other services in this cleanup use the same names: msg, intent, flags, startId. Renaming a parameter has to cover every use of it in the method body. If any later code in onStartCommand or handleMessage still refers to the old names, the build will fail, so I need to check the full method bodies and not just the signatures.

Nothing observable should change. The null-context early return, the cancel-then-set order, the one-hour offset and the Wi-Fi gate all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm the code still compiles and that scheduleNextRun(null) still schedules nothing. If existing tests check the scheduled alarm, they should pass unchanged.